When phone-number verification fails, for example because the typed number is too short, the verify screen does nothing visible. The user is left waiting with no explanation. The app should show the failure reason to the user. No code should count as sent in that case, so the user knows to go back and correct the number.

In VerifyPhoneNumberActivity, the verification callbacks include onVerificationFailed(FirebaseException e), and its body is empty, so any failure is silently swallowed. The simplest fix is to surface the exception's localized message in a long Toast from that callback. That keeps the user on the verify screen, where they can read why it failed. I'm not adding a dialog or navigating back automatically, since a toast is the lightest change and needs no new layout. I'm relying on the exception's own message text rather than mapping error types to custom strings.

For the test, I'll let LoginTest's atVerify helper take the number to type and keep the no-argument version defaulting to "91234567" so existing tests are unaffected. The new test enters "9123" and checks two things. First, ShadowToast's latest text should be "Not a valid phone number: +659123", which confirms the number gets a +65 prefix. Second, getLastSentCode() should be null. That message text probably comes from the test FirebaseAuth double, which still needs a look to confirm it rejects short numbers with that wording.